The query that finds diary entries in the main table that are marked synced but have a body_id of 0 returns a bare Object. Every caller has to guess the type and cast it. It should return a typed list of main-table nodes, so callers can use the result directly.

Right now getErrorData builds a select on the main table filtered by MainNode.SYNC_STATUS equal to 1 plus the body_id condition. It runs the query through mainDao.select on a readable database and hands the cursor to parseData. It then returns whatever parseData gives back, typed as Object. Anyone repairing these broken sync records has to cast the result themselves, and a wrong guess only fails at runtime.

I'll change the signature to List<MainNode> and cast parseData's result once, inside the method. parseData probably returns Object because other queries share it. Changing parseData itself would touch many more callers, so I'll narrow only this method. This introduces an unchecked cast, so I need to check that parseData really builds a list of MainNode for the main table, including when the cursor is empty. Existing callers that already cast to a list still compile but should drop their casts. A test should insert a synced row with body_id 0 and a normal row, then assert that only the first comes back as a MainNode in the list.